The add-customer-to-coin dialog fragment's static factory returns and constructs the wrong type, an order dialog fragment, apparently left over from copying that class. The factory and its doc comment should produce the coin dialog fragment itself, so callers get the right dialog.

Right now AddCustToCoinDialogFragment's newInstance is declared to return AddCustToOrderDialogFragment, and it builds one with new. It then puts ARG_PARAM1 and ARG_PARAM2 into a Bundle. So anyone calling the coin fragment's factory gets an instance of a different class, or the build breaks if that class is missing or differs. The javadoc @return line names the order fragment too, which points to a copy-paste leftover. The fix is to change the return type, the local variable type and the constructor call to AddCustToCoinDialogFragment, and to fix the doc comment to match.

I'm only touching this factory. Callers that assign the result to an AddCustToOrderDialogFragment variable, if any exist, would need a look, but there probably aren't any. A simple test should check that newInstance returns an AddCustToCoinDialogFragment and that its arguments hold both params under ARG_PARAM1 and ARG_PARAM2.